Phone numbers for mobile services appear on screen as raw international digits such as "381641234567", which is hard for customers to read. They should appear in the familiar local grouped form, "064 123 4567", wherever a service's number is shown, for example in service settings, contract renewal and activation confirmations.

At the moment the service settings screen puts the raw MSISDN straight into a clickable Text, so the tree shows "381641234567" under the address entry. The contract renewal row and the Arena Cloud activation subtitle ("Mobilni račun - …") do the same. The app just prints the stored identifier. I want a single shared display formatter that turns the leading 381 into a 0 and groups the digits 3-3-4. Then every screen stays consistent, and I don't have to patch each call site by hand. Raw values still go to the backend, since records keep billing IDs. Formatting applies only to what the user sees.

The screen tests need updating to the new form. In ServiceSettingsTest, that covers both the initial dump and the dump after selecting "Bulevar 1, Beograd", which then shows as "Bulevar 1, Beograd ✓". The checks should also keep confirming that the number stays clickable and sits before the Button. ContractRenewalTest and AppServiceActivateTest need the same update. I should also check how the formatter handles numbers that don't start with 381 or have other lengths. Most likely those are best left unchanged.